The EmployeeDayTest check that the route line ends at the newest GPS fix compares the text form of coordinates, so it depends on how LatLng formats itself. It should instead check that the last point's latitude and longitude equal the fix exactly.

Right now the test builds a LatLng for 12.6, 77.35 and compares its toString() against the toString() of the last point in map.polylines[0].points. That only checks that two strings match. It ties the test to LatLng's string format and to whatever type the polyline points really are, and it needs the LatLng import only for this one assertion. Probably the test-side map or model classes in other files are changing, which would make a string match fragile or wrong.

I'd rather assert the values directly: latitude equal to 12.6 and longitude equal to 77.35, with a delta of 0.0. The fix passes through unchanged, so exact equality is what the test should pin down, and any rounding would be a real bug. With that, the LatLng import goes away. The line.size >= 2 check stays as it is, so the test still confirms the polyline grew rather than being replaced.